The bottom menu dialog behaves correctly, but its code is hard to read and check. The back-key handler compares against a bare 4, the decor background uses a bare 0 as its color, and the no-title request passes a DialogFragment style constant where a window feature id belongs. Two comments exist only to decode these numbers, and a couple of local variables just copy a property. Please make the intent readable from the code itself. The sheet must keep behaving exactly as it does now: slide-out on back release, a transparent background and the same padding.

Today `onKey` checks `i == 4` together with `event.action == KeyEvent.ACTION_UP`, then calls `slideOut()` and returns true. A comment is needed to explain that 4 means KEYCODE_BACK. In `onStart` the decor view gets `ColorDrawable(0)`, with a comment saying that 0 is fully transparent. In `onCreateView` the call is `dialog!!.requestWindowFeature(STYLE_NO_TITLE)`, which borrows the DialogFragment style constant for a method that takes a window feature id. It works only because both constants are 1, and a reader can easily take it for a bug. `slideOut` copies `contentView` into a local `view`, and `onStart` shadows the `dialog` property with `val dialog = dialog` before calling `dialog!!.window`. Neither copy adds anything.

I'll use the framework's named constants: `KeyEvent.KEYCODE_BACK`, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. Each has the same value as the literal or constant it replaces, so behavior stays the same. That needs imports for `android.graphics.Color` and `android.view.Window`. Once the names carry the meaning, the comment lines that only decoded the numbers can go. The rest of those comments stays: why ACTION_UP is used, why returning true blocks the default dismiss, and the padding rationale. I could instead pass `DialogFragment.setStyle(STYLE_NO_TITLE, ...)`, but that changes when and how the title is removed. I'll leave the existing `requestWindowFeature` call in place, before the content is inflated, and only correct the constant it is given.

For the locals, `slideOut` can call `contentView.startAnimation(animation)` directly, and `onStart` can read the `dialog` property directly. One subtlety is that a property read is not a stable snapshot the way a local is. `dialog!!.window` is read once into `window`, though, and everything after that uses `window`, so the single `!!` still guards the only access. In `slideOut` the listener is still attached after `startAnimation`, with the same 200 ms duration and fill-after settings, so the dismiss timing is unaffected.

Tests should confirm that nothing moved. A back-key ACTION_UP event should trigger the slide-out and return true. A back-key ACTION_DOWN event, or a different key code, should not be consumed by that branch. After `onStart`, the decor view should still have 8, 8, 8, 0 padding and a fully transparent background color. The dialog window should still have no title.